A store's nested address does not read or write as a proper JSON object through the store adapter. A store with an address should parse and serialize correctly, so its fields and the fields after it survive a round trip. Nested object fields should also follow the same convention as the other generated adapters.

Today both `fromJson` (case 3) and `toJson` in `StoreAdapter` hand `AddressAdapter.INSTANCE` straight to `Adapters.nullable`. The sibling adapters are moving their composite fields into `Adapters.obj(...)` before the nullable wrapper. That covers `RewardsFieldAdapter` in the reward mutation, `StoreAdapter` inside the nearby-stores list, and `OfferItemAdapter` in the product variants. So the bare address adapter is probably not entering and leaving the nested JSON object itself, and it relies on that wrapper to do so. I could add the object handling inside `AddressAdapter` instead. But that would break the shared convention and could double-wrap wherever `AddressAdapter` is already used through `obj`, so I'll wrap it at the call site.

The order matters. `obj` goes inside `nullable`, so a JSON null is probably consumed before any object is opened. I apply it to both directions so reading and writing stay symmetric. The required check that rejects a null address stays as it is. A test should round-trip a store with an address and confirm that `latitude` and the later fields still parse. It should also confirm that a null address is still rejected.